PaySelectDialog, like the other dialogs, extends an unclear base class named n_2. It also calls AppUtils helpers whose names don't match the shared utility object's API. The dialog should use the standard AppCompat dialog base and the current screen-width and dp-conversion helpers, so it compiles and stays maintainable.

PaySelectDialog currently extends n_2(context, 0). It is not clear what n_2 is, and it makes the class hard to read. The same base shows up in PaySelectDialog's siblings: PermissionDialog, PrivacyDialog2, PreviewDialog and BaseDialog. All of them are moving to androidx.appcompat.app.AppCompatDialog with the same (context, theme) constructor. I'm keeping theme 0 so the default dialog theme behaviour is unchanged. The width code calls AppUtils.screenWidth() and AppUtils.dp2px(40.0f). The AppUtils object now exposes getScreenWidth() and dpToPx(Float) instead. I keep the arithmetic as is: screen width minus 40dp.

The same width line has to change in PayDialog and AccountBindDialog. Other callers, such as PhotoAdapter's dp() and the adapters' formatFileSize, are moving to the new names too. Any remaining references to the old helper names or to n_2 still need a search across the project. A test should check that the dialog's window width equals the display width minus dpToPx(40f). It should also check that onSelected still fires on selection.